In the geo filter list, a radio list filter's row never says which option is selected. The row shows the same text before and after the user picks something. The row should show the chosen option's label as soon as it is set, and whenever it changes, so users can see their current filters at a glance.

Right now RadioListClickListener stores ids, label and items, and it opens an AlertDialog with a single-choice list. When the user picks an entry, the dialog writes ids[which] into filter.selectedValue and dismisses. Nothing ever writes to the row's filterValue TextView, so the selection is invisible until the dialog is opened again. I want one small method that finds the index of filter.selectedValue in ids and puts the matching item into the TextView. I'll call it at the end of the constructor so a preset value shows up at once, and again in the click handler before dismiss. Looking up by index keeps ids and items paired, and a value that isn't in ids shows an empty string instead of throwing.

The check-box list listener needs the same treatment. There the method joins the labels of all ticked options with commas, in ids order, and runs after each tick or untick. Calling it from the constructor assumes filter.getView() is already inflated when the listener is built; I still need to check that at the call sites. Tests should cover three cases: a preset value shows on construction, an unknown or null value shows blank, and picking an option updates the text.